The recent-items screen calls helpers whose names say nothing about what they do. L_2.u and X_2.a handle window insets, a_2.c joins strings, and WindowEdgeUtils and StringChecks are one-off wrappers. The sibling screens (feedback, guide, works) are being moved onto the standard AndroidX and Kotlin runtime APIs, and this activity should match them. After the move, it should still draw edge-to-edge, keep its root clear of the system bars, fall back on a blank lesson title, and label today and yesterday the same way. Behaviour must not change. The point is that the code becomes readable and the screens stay consistent.

Today the activity turns off decor fitting through WindowEdgeUtils.setDecorFitsSystemWindows. It reads X_2.a into a WeakHashMap local that nothing ever uses. It then passes the root FrameLayout and an InsetsAdapter(23, this) to L_2.u. When it builds a recent item's label, it prefixes the "today" or "yesterday" string resource with a_2.c(prefix, " ", label). It treats a blank lesson title as missing through StringChecks.isBlank.

None of these names tells a reader their purpose. From how they are called, L_2.u is probably the insets-listener setter and a_2.c a three-part concatenation. The sibling activities are being moved onto WindowCompat, ViewCompat and StringUtil, so this file should follow the same mapping rather than get a local wrapper of its own. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) takes over the decor call. ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener) takes over L_2.u. The unused WeakHashMap local goes, along with its import. StringChecks.isBlank becomes StringUtil.isBlank, which FeedbackActivity already imports. The a_2.c calls become plain string concatenation, which makes the bouncycastle a_2 import pointless, so it goes too. KotlinIntrinsics and CoroutineBuilders move to their new packages, runtime and coroutines, consistent with the other files.

Edge cases sit in the label code. Plain concatenation turns a null operand into "null", so I need to confirm whether a_2.c did the same before I treat the two as equal. If a_2.c treated null differently, the output could change. At the point of concatenation, label comes from earlier formatting and getString returns a resource string, so null is probably not reachable, but I should check. Beyond that, the day-of-year comparison (get(6)) and the sameYear branches stay exactly as they are, and the blank-title fallback keeps the same logic. I also need to check that StringUtil.isBlank handles null and whitespace the same way StringChecks.isBlank did.

A test should pin down three things. First, an item visited today is labelled with the today prefix, then one space, then the time. Second, yesterday works the same way with its own string. Third, a blank lesson title falls back to the stored recent title. An instrumented check should confirm that the root view still gets inset padding while drawing behind the system bars.